The layout code in DecimalPrecisionPanel passes bare integers such as 17, 18 and 0 as the anchor and fill arguments to GridBagConstraints. Nobody can tell at a glance where the precision and scale labels and fields sit, or whether they stretch. The code should use readable names for these values. The panel must look and behave exactly as it does now, so that later edits to the layout are safe.

Right now the panel's initialization adds precisionLabel, precisionField, scaleLabel and scaleField with GridBagConstraints built from numeric literals. In the anchor slot, 17 is GridBagConstraints.WEST and 18 is NORTHWEST. In the fill slot, 0 is NONE. The literals compile to the same values, so nothing is broken functionally. The problem is only readability: to know what a constraint does, a maintainer has to look up the integer values. The same pattern probably appears in the sibling editor panels and toolbars that use this layout style, so I want to clean them up consistently.

I will replace each literal with the named static constant. I won't change gridx, gridy, gridwidth, gridheight, weights or Insets, including the odd 0, 0 width and height on scaleField. Rearranging those would be a real layout change, and this work is meant to stay cosmetic. I won't switch to builder-style field assignment either, because keeping the positional constructor makes it easy to check each call by comparing one argument at a time. The main risk is mapping a value wrongly, for example writing NORTH for 18. A check should confirm that the anchor and fill of each added component stay 17/0 and 18/0, or that the panel renders exactly as it does today.